The liveness selfie screen switches its views on and off through `g.c` and `g.e`, static helpers imported from the unrelated `com.google.android.play.core.appupdate` package. Their names say nothing about what they do, so you can't tell at a glance when the loading spinner, the onboarding layout or the result screen gets shown or hidden. It also ties UI code to a library it has no reason to depend on. Visibility changes in this callback should read plainly as show or hide, with on-screen behaviour unchanged.

In `LDSelfieCallback` the onboarding branch passes `ldLoadingSpinnerWonder` to `g.c` in both outcomes. It then calls `g.e` on `lyOnboarding` when `result` is true and `g.c` when it is false. The result handling calls `g.c` on the spinner after setting `tvMessage`. The uploading branch calls `g.e` on `lyResultScreen` only when `result` is true, and a false value changes nothing. From how they are used, `g.c` probably hides a view and `g.e` probably shows it. Nothing in the names says so, and the import couples this class to the app-update library.

I'll replace each call with androidx's `isVisible` extension: false where `g.c` was, true where `g.e` was. I'll also reword the comment so it says "hide" and "shown" instead of naming the helpers. `isVisible = false` sets `GONE`. I still need to confirm that `g.c` also used `GONE` and not `INVISIBLE`, because that difference would change layout. The same swap has to happen in `LDSelfieActivity.onResume` and in the other screens that import `g`. Where `isVisible` is already imported, the old `g` import can simply go.

A test should pin down the visible states. After a true onboarding result, the spinner is gone and the onboarding layout is visible. After a false one, both are gone. The spinner is gone after the result message is set. The result screen becomes visible only on a true uploading result and is left alone on false.